When the app opens on the quick setup screen, the app-wide flag recording that a screen has started stays unset. Code that checks it then behaves as if nothing had started. Quick setup should count as a started screen, like the other entry screens.

Right now `QuickSetupActivity.onCreate` calls `super.onCreate`, sets `activity_quick_setup` as its layout, and goes straight on to the device and lock checks. It never touches `Globals.ACTIVITY_STARTED`. Other screens probably set this flag when they start, so I still need to look at what reads it and what it guards. Whatever that is, it sees "not started" on a path where quick setup is the first thing shown. That path is what the new Robolectric job tests drive through `Host`.

I will set the flag just after `setContentView`, before the lock-check logic, matching how the other activities likely do it. I am not moving it into a shared base class, because the codebase sets it per activity. The assignment is idempotent, so recreating the activity on rotation does no harm. Nothing here resets the flag, and that stays so. The flag is static, so Robolectric tests may leak it between runs. A test should launch into quick setup and assert the flag is true afterwards.